In the series list, rows whose device has no icon don't get their name set, so the row keeps whatever text its recycled view last showed. That can be another device's name. Every row should show its own device name, whether or not an icon exists.

Right now the bind code in SeriesContentViewHolder sizes deviceImage from iconHeight. Then, inside the let block on data.wifiInfo?.iconInfo?.icon, it loads the icon with Glide and also sets deviceNameText. Because the name assignment sits in that block, a row with a null icon never touches deviceNameText. Since view holders are recycled, that row can show a name left over from another item. The existing comment even says a row without an icon keeps its old text, and that is the bug.

The fix is to move the name assignment out of the let block so it runs for every bind. It falls back to an empty string when wifiInfo or deviceName is null, and the comment should be updated to match. Image loading stays conditional. I'm not also clearing deviceImage when there is no icon, because that goes beyond this request. A null icon may still leave a stale image, which is worth checking separately. A test should bind a holder with an icon-bearing item and then with an iconless one. It should assert that deviceNameText shows the second item's name, or is empty when deviceName is null.